The helpers in BitmapUtil are hard to follow. In scaleBitmap the parameters and locals have names like paramBitmap, paramInt1, paramInt2, i, j, k, m, n, i1 and f, and the Javadoc has to refer to those names. loadBitmap takes paramFile. Anyone checking the aspect-ratio logic has to work out what each letter stands for. I want these methods readable, with names that say what each value is: source size, box size in dp and pixels, ratio, output size. Behaviour must stay exactly the same, because callers rely on the current scaling results.

Today scaleBitmap reads the bitmap's raw width and height. If the analytics module gives it DisplayMetrics, it takes the density from them and uses getScaledWidth and getScaledHeight instead. Otherwise the density is 1.0. It multiplies the dp box by the density and rounds up with Math.ceil, then computes width over height as a float ratio. It starts the output at the full box size. A landscape source shrinks the height to the box height divided by the ratio, and a portrait source shrinks the width to the box width times the ratio. A square source keeps the box size. The result goes into createScaledBitmap with filtering on. The logic is sound. The trouble is that i, j, k, m, n and i1 hide which value is the source size, which is the box in pixels and which is the output, so the example comment is the only real guide.

I'll do this as a pure rename. The parameters become bitmap, boxWidth and boxHeight. The locals become metrics, width, height, boxWidthPx, boxHeightPx, ratio, scaledWidth and scaledHeight. The Px suffix keeps the dp box apart from the pixel box, and that difference is the point most easily misread. I could restructure the method further, for example by folding the density branch into one expression or declaring variables where they are assigned. That would make it harder to check that nothing changed, so I keep the same statement order, the same int casts and the same comparisons. The only structural change is returning createScaledBitmap directly instead of going through a temporary. In loadBitmap, paramFile becomes file. Its exists check, decode and finally-close stay as they are.

The Javadoc on scaleBitmap names the box parameters, so it has to change to match. The comments about missing metrics and the 200x100 example still hold. Java callers pass arguments by position, so renaming parameters should not break them. A quick search for any reflective or named use is still worth doing.

A test should lock the current results so the rename is shown to be neutral. At density 1, a 200x100 source in a 50x50 box gives 50x25, a 100x200 source gives 25x50, and a square source gives 50x50. A test with a density above 1 should check that the box is scaled and rounded up. It should also check that the scaled bitmap dimensions, not the raw ones, set the ratio. For loadBitmap, a missing file should still return null.